The article proxy does not build against the rest of the data module. When it copies an article's sections, it casts the section column info to a class name the section proxy probably does not define. It also lacks the entry points that the generated mediator (DBoxModuleMediator) and the other proxies use to reach it: the schema info, copy-or-update, and insert calls under the names and parameter types those callers already use. Articles, including their sections, need to be copied and inserted through the mediator like every other model, so the proxy must compile and link with its callers.

Today the article proxy's copy path, and its nested-copy path, call the section proxy's copyOrUpdate for each section that is not yet cached. Both calls cast the schema's column info for DBoxArticleSection to ArticleSectionColumnInfo. The section proxy's column info class is probably named DBoxArticleSectionColumnInfo, which follows the DBox-prefixed pattern this proxy already uses for DBoxArticleColumnInfo. So I will correct both casts and leave the surrounding cache handling alone. A section already in the cache is still linked from the cache, and a section listed twice is still copied once. Sibling proxies have similar cast mismatches, such as the observation, anamnesis question and symptom proxies. Those get their own fixes, so I will not touch them from here.

The larger gap is on the calling side. The mediator and other proxies refer to this proxy through a static schema-info field, a copy method that takes a column info of type p1_2 with a HashMap cache, and an insert method. They also call copyOrUpdate, insert and insertOrUpdate overloads that take an a0_2 realm, a plain ColumnInfo and a Map cache. What the short names and types mean is unclear to me, but they are what the callers compile against. I do not want to rename the proxy's real methods or change their signatures. Other code probably depends on those too. Instead, each new entry point will be a thin static wrapper that casts its arguments and delegates to the existing copyOrUpdate or insertOrUpdate. The new field just aliases expectedObjectSchemaInfo. This keeps one real implementation, and it matches the shape of the wrappers added to the observation and anamnesis question proxies. It also needs the java.util.Map import.

The casts are where things can break. Each wrapper assumes that the a0_2 argument really is a Realm, that the Map is a HashMap, and that the p1_2 or generic column info is really a DBoxArticleColumnInfo. If any caller passes something else, the result is a ClassCastException at runtime, not a compile error. I still need to check what the mediator actually hands in. Also, the insert overload routes to insertOrUpdate, just like the insertOrUpdate overload. I need to check whether the mediator's plain insert path expects different behaviour for rows that already exist.

Tests should run an article with several sections through the mediator's copy path. They should confirm that a section referenced twice ends up as one managed object linked twice, and that the flags and cache are passed through to the section copy. A second test should call the insert entry point on an article whose primary key already exists, to pin down what happens to that row. The whole module must also compile with the mediator, which is the real acceptance check here.